Several list DTOs, including the wallpaper list entry, implement different item-type interfaces from a local `entity` package instead of the adapter library's own multi-item interface. Items should use the library's contract directly so the adapters and span lookups treat them consistently.

Right now WallpaperDataDTO implements ItemTypeEntity from the local `entity` package. Sibling DTOs use ListItem, MultiItem or an `entity.MultiItemEntity`. So the wallpaper list ends up with its own item-type contract, separate from the one BaseQuickAdapter expects. The click and span listeners still read through an unclear `d_3` field rather than getData(). I'm switching WallpaperDataDTO to com.chad.library.adapter.base.entity.MultiItemEntity and making the same swap in the theme, widget, touch wallpaper and classify DTOs. Adding a bridge interface would only keep the split alive.

The DTO probably already provides getItemType through whatever ItemTypeEntity declared. That needs a check, because MultiItemEntity requires exactly that method. The span lookup then casts getData() entries to WallpaperDataDTO, so it fails if any other row type lands in that adapter. A test should confirm that ad and wallpaper rows still report the right item type and span size.